Registering or updating a person through the stored procedures in PessoaDAOImpl does not work. The calls to BDPessoa.dbo.Sp_pessoaincluir and sp_PessoaAlterar are not executed the way the driver expects, so people cannot be inserted or changed with their addresses, phones and e-mails. The person filter, filtrarPessoa, also returns null and never gives results. Both procedures need to run correctly with their input and output parameters, and filtering by name needs to return matching people ordered by name.

Right now the insert and update methods hand conn.prepareCall a bare string such as "BDPessoa.dbo.Sp_pessoaincluir (?,...)". prepareCall expects the JDBC escape form, "{call name(?,...)}", and without it the driver probably does not treat the text as a procedure call. That would also make the output slots registered in insereParametrosSP unusable. I am wrapping both strings in "{call ... }" and leaving the 46 placeholders alone. The comments tie that count to the procedure signatures and to the indices used elsewhere: for the insert, 1–43 are inputs and 44–46 outputs; for the update, slot 1 is the person code, 2–44 are inputs and 45–46 outputs. Changing the count would break those indices.

filtrarPessoa currently returns null. I am building it on super.buscarPorJPQL with a LIKE on pesNome, trimming the name and wrapping it in %, the same way the comment says buscarPessoas does, and ordering by pesNome ascending. Reusing the inherited helper keeps it in line with the other queries instead of opening another EntityManager path. One edge case stays open: a null pesNome would throw in trim(). I have not decided how a null name should be handled.

Tests should cover these points. An insert with two addresses, a phone and an e-mail returns "Inclusão efetuada" and a person code that matches the stored person. An update keeps the code and replaces the contacts. filtrarPessoa with a partial name, including surrounding spaces, finds the person.